Dragging or moving the highlighted window on the timeline can push it past the start or end of the recording. The window should always stay inside the recording. When it is moved against an edge, it should keep its width rather than shrink.

Right now the drag handler in TimelineHighlightRegion works out start and end from the drag. After its early-return checks, it hands them straight to mainLocationManager.setFixedLocation with the press location's vertical bounds. Nothing compares them to the recording's limits, so the fixed location can land outside the data. The manager already exposes getMinimumExtent and getMaximumExtent, so I clamp against those instead of adding new bounds state.

The subtle part is the drag mode. In DragMode.MOVE the window should slide, so I remember the length before clamping. Past the maximum I pin the end and set start to maximum minus length. Below the minimum I pin the start and set end to minimum plus length. In other modes only the offending edge is clipped. I check the minimum last, so if a moved window is longer than the whole extent, start wins. A test should cover a move past each edge keeping its length, and an edge drag being clipped.